The paragraph, character and style record classes read and write their two-byte and four-byte fields through `ListUtil`. That ties record serialization to a general list-utility class, and the byte helpers are meant to have a different home. Every record reader and writer, including paragraph formats, exception records, style runs and master style levels, should reach those helpers through the class that now owns them. The bytes read and written must stay exactly the same, so existing files still open and save identically. Nothing visible to users should change.

Today `ParagraphFormat` reads each optional field behind a mask flag, such as `bulletCharFlag`, `scaleFlag`, `fontRefFlag` or `colorRefFlag`, by calling `ListUtil.readShort` or `ListUtil.readChar` on the `ByteSlice`. It casts the result to `short` or `char`, or passes the code to `fromCode` on `ParagraphAlignment`, `BulletSize` and `ColorRef`. The write path mirrors this. It chains `ListUtil.writeShort` and `ListUtil.writeChar` into a running `result` flag, so a failed write short-circuits the writes after it. The same pattern runs through `ParagraphExceptionRecord`, `StyleRunSpan` (which also uses `readIntAlt` and `writeIntAlt`), `StyleRun`, `MasterStyle9Record`, `MasterStyle10Record`, `CharStyleProps` and `CharFormatExceptionData`.

The need is structural rather than a behaviour bug. The primitive serialization helpers belong in `CurrencySymbols`, and record code should call them there instead of through `ListUtil`. The target class name is unclear for what it does, but it is where these helpers are to live, so I point every call site at it. I am not going to rename it as part of this work, because that would widen the change to every other caller.

I could leave thin forwarding methods in `ListUtil` and touch no record code. That keeps two entry points for the same primitives, though, and the aim is a single owner. So I change every call site directly, method for method: `readShort`, `readChar`, `readIntAlt`, `writeShort`, `writeChar` and `writeIntAlt`. I keep the same names so each edit is mechanical and easy to review. I need to confirm that `CurrencySymbols` exposes all of these with the same signatures and return types. `CharFormatExceptionData` assigns `readChar` into a `char[]` and `readShort` into a `short[]` without a cast, so the return types there must match exactly, or that file stops compiling. `ParagraphFormat` casts every plain field it reads, so it is less sensitive.

The edge cases all concern byte order and field order. Every read must consume exactly as many bytes as before, with the same endianness. Otherwise the ruler read, the style flags that follow it and the final color reference would all drift. The ruler-failure path in `ParagraphFormat` keeps its documented shape: `ok` stays false, the flags object is created but not read, and the color reference is still read afterwards. Nothing in this edit should disturb that. On the write side, the short-circuit through `result` and the numeric-code writes for `fontRef`, `bulletSize` and `colorRef` (cast to `short`) stay as they are. The version check in `StyleRun` (`version >= 5`) and the level-count handling in the master style records also stay untouched.

Other files outside this set still call `ListUtil` for these primitives, and they need a search and the same switch. After that I should check whether `ListUtil` still needs these methods at all, or whether anything else depends on them before they go.

A test should pin down byte-for-byte round trips. It should read a paragraph format record with every mask flag set and write it back, compare the output with the input, and do the same for style runs at versions below and at 5. It should also check master style records with non-zero level counts. One case should force the ruler read to fail and assert that the reader still returns false and still reads the trailing color reference. Direct unit checks that `CurrencySymbols` reads and writes shorts, chars and the alternate int with the expected byte order would catch any mismatch in the relocated helpers.